The risky-apps uninstall screen no longer builds. It still uses the old base-package helpers for app groups, analytics and logging, the old name of the result-kind enum, and the old app-status constants group. The project now keeps these helpers, with their current names and accessors, alongside the other antivirus classes. I want this screen brought in line with them so the project compiles again. Nothing the user sees should change: the dangerous and suspicious groups, the Uninstall and Ignore buttons, the detail screen round trip and the title count should all behave as they do today.

Today UninstallAppActivity imports AppGroup, Analytics and Logger from app.core.base. It imports ResultKind from AntivirusResultType. When it sorts the scan results, it builds groups as new AppGroup(list, name). Everywhere else it reads a group's members through getItems(): the selection loops in collectSelectedApps, the row removal after an uninstall, onActivityResult, and the expandable adapter's getChildrenCount, getChildView and getChild. The uninstall path and the ignore path pass AvlConstants.AppStatus.SCAN_FULL and SCAN_ENABLED as the status flag.

The helpers now live in app.junk. AppGroup there takes the name first and the list second, and exposes the list as getApps(). AntivirusResultType's second enum is now called EntryType, with the same ONKEYSCAN and NOTIFYCHECK values. The status constants are probably grouped under AvlConstants.ScanStatusFlags now. That is worth a quick look in AvlConstants to confirm SCAN_FULL and SCAN_ENABLED exist there with the same meaning. AntivirusDataManager's description says ignored apps are stored with status SCAN_ENABLED, which fits the ignore path.

I could add a getItems() alias or a second constructor to AppGroup so this screen stays untouched. I'd rather not. Two names for one accessor invite drift, and the other antivirus screens presumably use the new names already. Renaming the call sites here is mechanical and easy to check. The same applies to the enum: ONKEYSCAN is still the right value for the TYPE_KEY extra, so only the type name changes.

Argument order matters. The group name is what bindGroupView compares against to pick the icon and label. Because the types differ (String and List), a swapped call would not compile rather than silently producing a wrong group. What I do need to keep is the exact strings "dangerousApps" and "suspiciousApps". Beyond that, the loops should keep their current shape. The iterator-based removal in the ignore branch relies on itemIterator.remove() working on the same list getApps() returns. The new AppGroup stores and returns the list it was given, so removal still mutates the group in place, and groupIterator.remove() still fires when a group empties. The index-based removal after uninstall keeps its existing behaviour. That includes falling back to group 0, child 0 when nothing matches, which I leave alone in this change.

Some things outside this file need a look. The permission detail screen reads TYPE_KEY and casts it back to an enum, so it has to cast to EntryType. Otherwise the serialized extra will not match. Any other place that constructs AppGroup or calls getItems() needs the same update. The Analytics and Logger imports just move packages. I should confirm nothing in this file relies on members that changed name along the way.

A test should pin down a few things. After setup, the groups are named exactly "dangerousApps" and "suspiciousApps", and each holds the right apps. Ignore marks the selected apps with the SCAN_ENABLED flag, removes them and any emptied group, and hands the same apps to removeApps. Uninstall sets SCAN_FULL on the selected apps without removing rows yet. The intent to the detail screen carries EntryType.ONKEYSCAN under TYPE_KEY. Finally, the title count after a detail-screen return still equals the total of getApps() sizes across the remaining groups.